Some local variable names in the file-download notification activity are hard to read. The progress percentage is held in a variable called `b`, and the file extension is held in one called `path` even though it is not a path. Rename them so the download progress and file-type code reads plainly. Behaviour must not change.

In the progress callback, the activity computes `(int) (current * 100 / total)` and stores it in `b`, which then goes to `setProgress(100, b, false)` on the notification builder. In the file-type helper, `filePath.substring(filePath.lastIndexOf("."))` is stored in `path`. That value is the suffix, dot included, and it is compared against the XLSX/XLS/DOC/DOCX and PNG/JPG/JPEG constants to return 0, 1 or the default 2. Both names mislead: `b` says nothing, and `path` suggests the full file path. I'm renaming them to `progress` and `suffix`. That matches the `progress` name the sibling download activity uses for the same calculation, and its helper that returns the suffix.

This is a pure rename, so I keep the expressions as they are. The multiply-before-divide order stays, and so does the case-sensitive `equals` comparison. The existing behaviour also stays: a name with no dot still throws from `substring(-1)`, which is worth a separate look. The existing comments still fit. A check should confirm that a 512-of-2048 byte update still shows 25 percent, and that ".docx", ".png" and ".PNG" still map to 0, 1 and 2.